Three things in the photo editor don't work as users expect. If you start from a plain colour instead of a gallery photo, saving doesn't produce an image of that colour. When you add a shape and pick a tint in the shape dialog, the placed shape ignores the tint, even though the preview showed it. And when a save fails, the snackbar never offers "Try again", so the user has to go back through the menu. All three should behave as they look: a colour picture saves as that colour, shapes keep their tint, and a failed save can be retried.

When a colour is chosen from the palette, the ColorListener in PhotoActivity clears the editor and puts a ColorDrawable of that colour into photoEditorView's source. That looks right on screen, but saving works from a picture the size of the editor. A ColorDrawable has no size or pixels of its own, so there is nothing proper to save. A gallery pick gives a real bitmap, which is why saving works there and not here. I'll make the colour path match it: create an ARGB_8888 bitmap at photoEditorView's width and height, fill it with eraseColor, and set it with setImageBitmap. Then saving sees the same kind of source either way. One edge case: createBitmap fails on a zero dimension. The palette is opened from a card in the laid-out activity, so the editor view should already have a size, but that assumption is worth a quick check. ColorDrawable is then unused in the activity and can be dropped.

The shape tint problem is in PhotoStickerDialogListener. It fetches a fresh drawable with ContextCompat.getDrawable(activity, drawableId). Meanwhile ColorPickerOpenListener hands the colour choices to an ImageTintListener that tints only the img_vector preview inside the dialog. So the tint exists only on the preview and is lost when the shape is placed. I could pass the chosen colour into the listener and re-tint a new drawable, but the preview already holds the drawable with the right tint. The simpler fix is to take the drawable from the dialog's img_vector ImageView and rasterize that as before. The existing BitmapDrawable/VectorDrawable branch stays as it is. I'll update the comments in both listeners so they describe this.

The retry problem is a string mismatch. showSaveResultSnackbar offers "Try again" only when the result equals "Failed to save Image" (case ignored), and otherwise falls to the success snackbar. The failure message that reaches it probably ends with a full stop, so the comparison never matches. I'll add the full stop to the comparison so it matches the real message. Comparing message text is fragile. A flag or enum would be better, but that is a bigger change to the save path than this fix needs.

In the test class I'll pull the save-and-read-snackbar steps into a helper, because two tests now need them. I'll also split out a helper that opens the text dialog. The colour test changes from checking the ColorDrawable to saving and reading the stored JPEG back through MediaStore. It checks the centre pixel's channels against #f44336, allowing a few steps of JPEG error, and expects exactly one row. The old ColorDrawable import leaves this class too.

For the shape test, I'll tap a specific colour in the tint dialog's color_picker_recycler_view before Add. Row 8 should be green_color_picker. Then I'll assert that the placed image's centre pixel is that colour, which pins down that the tint now carries through to the placed shape.

For retry, the test calls PhotoActivity.saveBitmap with an OutputStream that throws IOException on every write. It expects the snackbar action to read "Try again", clicks it, and waits for a snackbar that starts with "Image saved" and has the "OPEN" action. That covers both the failure branch and the retry path through PhotoClickListener. addText should open the font list by clicking fontsLabel rather than forcing fontsCard visible. A separate test pins the label toggling the list open and closed, and checks that cancel leaves the list hidden.